The change-record screen is hard to read and maintain. Its pull-to-refresh code uses unclear single-letter types and calls, so nobody can tell which listener is registered or which call ends the refresh. Some constants are also used for jobs their names don't describe: a WeChat type doubles as the login request code, and a VIP level doubles as the server's success code. The screen should use the refresh library's descriptive API and purpose-named constants and helpers, matching the other list screens, while its behaviour stays exactly as it is today.

Today ChangeRecordActivity implements two interfaces named only b and d. It overrides a(h) and b(h), registers itself with refreshLayout.a((d) this), calls refreshLayout.a(false), and ends a successful refresh with refreshLayout.n(true). The class comment has to explain pageNum in terms of "b(h)" and "a(h)" because the names say nothing. Alongside that, goToLogin passes AppConstants.typeWeChat as the request code and onActivityResult matches on it. A response counts as success when getError() equals AppConstants.vipLevel. Requests go through ApiClient.request with AppConstants.appUrl after a NetworkUtils.isNetworkConnected check, and the base-class hook is onInitialized.

Each of these names hides what the code actually does. The refresh library has descriptive equivalents: OnRefreshListener, OnLoadMoreListener and RefreshLayout, with setOnRefreshListener, setEnableLoadMore and finishRefresh. FeedBackActivity, TradeRecordActivity and HomeFragment are moving to those same names. So the clear approach is to use them here as well, rather than keep the letters and lean on comments. The comments already show that the letters don't work on their own. I'll switch the constants to loginRequestCode, successCode and baseUrl, and send requests through httpRequester and isNetworkAvailable. The empty override becomes initData to match the base-class hook the other screens now implement.

The overloads are the delicate part. refreshLayout.a takes both a listener and a boolean. I need to map each call to the method it really is: the cast call registers the refresh listener, and a(false) disables load-more. Load-more stays off, and no load-more listener gets attached, so onLoadMore keeps existing only to satisfy the interface. The cast to OnRefreshListener stays because the class implements both listener interfaces. a(h) becomes onLoadMore and b(h) becomes onRefresh, with bodies unchanged: pageNum++ then request, and pageNum = 1 then request. The pageNum comment gets rewritten in the new names but keeps its meaning.

Behaviour has to stay the same in the corners. Offline, nothing is sent and only the network_not_connected toast appears. A null response is still dropped silently. A non-success error, including null, still shows getMsg() as a long toast, and in that case the refresh isn't finished, which I'm not changing here. pageSize stays "1000" and type stays "2". The login round trip still closes the screen only when RESULT_OK comes back with the matching code and the user is still not logged in. That only holds if loginRequestCode and successCode have the same values typeWeChat and vipLevel had. I still need to check that in AppConstants, along with baseUrl against appUrl.

Other pieces have to line up too. BaseActivity needs to declare initData as the abstract hook, or these overrides won't compile. NetworkUtils.isNetworkAvailable and the httpRequester field need to exist and behave like the calls they replace. The request should probably still be routed by tag back to the same response handler. Any remaining users of the old constant names elsewhere will need updating or keeping in step.

A test should pin down the paging contract and the wiring. onRefresh resets pageNum to 1 and requests page 1. onLoadMore from a fresh screen requests page 2. A success response calls replaceRecords with that page's list and finishRefresh(true). The login result check fires only on the login request code with RESULT_OK. It's also worth checking that load-more stays disabled after initRecycler, so the overload mapping is verified rather than assumed.